In the shop list, a row that scrolls out of view and gets reused for a different shop can still show category icons from the shop it displayed before. A shop with one category may appear to have two. Each row should show exactly the icons for its own shop's categories, however the list has been scrolled, so users are not misled about what a shop offers.

In ShopListAdapter, the icon for category c goes into child c+1 of the category icon layout, and only as many slots as the shop has categories get set. The code never hides the remaining slots. When the list recycles a row that last showed a shop with two categories and binds a shop with one, the second icon keeps its earlier state and stays visible. My fix is to set every slot from child 1 upward to GONE before the loop that fills the shop's categories. That is simpler than tracking the previous count, and it also covers a fresh row whose spare slots start visible. The distance label has a similar leak: it can be hidden elsewhere and is never made visible again, so I set it VISIBLE when a distance exists.

The test should bind the row for shop 502, which has two categories, then pass that same row as the convertView for shop 501, which has one. It then counts the visible children from index 1 and expects exactly one.